The step that decides whether a new VPN connection starts, once the previous stop has finished, still depends on the old step and task-result types and on the old callback package. Other steps around it in the start and stop flow, such as the stop-after-state step and the connect continuation, are being moved onto the shared task and continuation types and the new callbacks package. As long as this step lags behind, the stop-then-start chain mixes two task models and cannot be composed end to end. It should move over too, and its behaviour must stay exactly as it is today.

Right now StartConnectionStep implements Step and its execute(TaskResult) reads the scheduled flag as the negation of service.H.k and logs it along with reconnect. When reconnect and scheduled are both true, it calls callback.onError with vpnConnectCanceled and returns TaskResult.failure built from a separate vpnConnectCanceled instance. Otherwise it runs TaskResult.start with StartVpnCallable on service.p, chains StartPipelineStep on service.p with then, and finishes with recover using a ResultMapper on TaskResult.DIRECT. Its imports still point at task.Step, task.TaskResult and completion.VpnCallback2, while its neighbours now use bolts.Continuation, bolts.Task and callbacks.VpnCallback2.

I'm keeping the logic as it is and only swapping the types. The step implements Continuation with then(Task). The failure becomes Task.forError, the start becomes Task.call on service.p, the pipeline goes through continueWith on service.p, and the ResultMapper goes through continueWith without an explicit executor. The existing comment says the mapper runs direct on the completing thread, and I expect the executor-less continueWith to behave that way, but I should confirm it. Then I move the VpnCallback2 import to the callbacks package. I'm not redesigning the cancel branch. The double error instance and the callback being notified before the chain fails both stay as they are, because callers may rely on them.

A few other places still need a look. ResultMapper has to work as a continuation passed to continueWith, and I should check whether the old recover ran it only on some outcomes. StartPipelineStep and StartVpnCallable have to fit Task.call and continueWith. Whoever chains this step after the stop has to use the new Task API. A test should cover two cases. First, reconnect while scheduled: the callback gets exactly one vpnConnectCanceled, and the returned task is faulted with a separate vpnConnectCanceled instance. Second, the normal path: the start and pipeline run on service.p, and the outcome reaches the same callback through ResultMapper.